The country-grouping sort (group by type in order of first appearance, then by name with the locale collator) is copied into several screens, and the copies have drifted apart. Some treat header rows as groups of their own and some do not, and they key groups differently. The compare screen should order countries exactly like the other screens. Future fixes should then apply everywhere at once.

In CountryCompareActivity I build a HashMap from each country's type, including a null type, to that type's rank by first appearance in listRealCountries. I then sort by that rank and break ties with a Collator for BasicActivity.locale. ByCountryActivity and AbstractSelectCompareActivity do the same thing with an IdentityHashMap and make any row with a negative id its own group, so headers stay above their section. Options and the ABCwithGroups branch in QueriesSorting each have yet another variant. Options also has a tangled null branch. One shared static helper in QueriesSorting, taking the list and the collator, gives every caller the same rules. I would rather do that than patch each copy to match.

For this screen the list is probably free of header rows, so the negative-id rule should not change anything. The real shift is from equals-based keys to identity keys for country types. That matches only if each type is a single shared instance, which I still need to confirm. The collator stays in this file, so locale behaviour is unchanged, and the rotate-by-shift logic that follows runs on the same ordering. Once the block is gone, I should check whether Collections, Comparator, HashMap and Map are still used here. A test should check several things: interleaved types come out grouped in first-appearance order, a null type forms its own group, names are collator-ordered within a group, and a header row stays ahead of the countries after it.